The STEM wizard no longer compiles against the updated data and wizard APIs. A DataFrame's dataset id is now a typed id rather than a String. The wizard's tab-traversal helper also has to deal in AWT components rather than plain objects. The wizard should build again and keep listing the active dataset's variables and ordering its tab traversal as before.

Right now, when the designated data window is a DataFrame, STEMWizardDlg reads its dataset id into a String. It then asks DataMgr for the matching ISpssDataSrc so it can fill the variable list. With no data window, or no data source for the dataset, the list comes back empty. The rest of the project is moving dataset ids to LocallyUniqueId, as the new SortVariableViewDlg already does when it reads getDatasetId(). So the String assignment breaks, and the wizard should hold the id in that type. That means importing LocallyUniqueId and passing it to DataMgr.getDataSource without converting it. I am not adding a toString round trip, because that would work against the type change. The null check on ds stays as it is, so the empty-list path is unchanged.

The second break is addBaseWizardTabTraversal. It takes and returns Vector<Object>, copies the page's sequence, and puts the command buttons after it. The base wizard's traversal probably expects components now, so I am retyping the parameter, the result and the local vector as Vector<Component> and importing java.awt.Component. The copy loop and button ordering need no other change. Callers of this method still need a look to make sure they build their sequences as Vector<Component>. A test should open the wizard on a detached dataset and check that its variables are listed. It should also check that the tab order still ends with the command buttons.